The seek-bar handler and the seek-jump click handler use misleading names. In onProgressChanged the current progress is called olderProgress and the from-user flag is called newProgress, and the click handler copies seekTarget into a bare i. These names make the seeking code hard to follow and easy to break. Readers should understand it at a glance, and seeking must behave exactly as it does now.

In SeekBarListener, onProgressChanged takes the seek bar's current position as olderProgress and the boolean as newProgress. Those names are wrong. The int is the current progress, on a scale where 0 to 1000 covers the whole file, and the boolean says whether the user moved the bar. I am renaming them progress and fromUser to match what they hold. I am also updating the line that computes seekTarget as progress times fileLength over 1000. The arithmetic stays the same, so the worked example in the comment still holds: progress 250 on a 4,000,000-byte file gives seekTarget 1,000,000 and 25%.

In BookPlayClickListener, the local i holds the thread's own copy of seekTarget before seekTarget is reset to -1. I am renaming it target and updating the comment that mentions it. The -1 check and the order of the steps stay the same. Because this is a pure rename, the existing behaviour is what a test should confirm. That means the progress-to-offset mapping in the listener, and that a second click without moving the bar starts no new ScrollThread.